When a user leaves or recreates the initial-stock screen while a background step is still running, the late reply is still handled. It touches a dialog and context that belong to a fragment that no longer exists, which can crash or act on the wrong view. Replies for a fragment that is gone should be ignored.

Right now `PocetnoStanjeIzrada` keeps `dialog` and `handler` as static fields. The comment says the latest created view owns the handler. Every instance shares one handler and one progress dialog, so a worker that finishes after its fragment is destroyed still reaches `handleMessage`. It then calls `dialog.dismiss()` and shows toasts for a fragment that is detached. If the fragment was recreated, it may even dismiss the new instance's dialog. The static fields also keep the old handler, its fragment and that fragment's dialog alive after the view is gone.

I make both fields instance fields so each fragment owns its own handler and dialog. At the top of `handleMessage` I return early when `isAdded()` is false, so late replies are dropped. I also update the comment to match. Still to check: `mcontext` stays static, and whatever posts to the handler has to be checked to confirm it reaches the current instance. A test should recreate the fragment mid-request and confirm there is no crash and no dismissal of the new dialog.